The message screen's code is hard to read because several names say nothing about their purpose. The two title views used as shared-element targets for the transition animations are called t1 and t2. The parsed server response is j. The error text read on failure is called isExist, even though it holds a message and not a flag. The boolean parameter of the error callback is just b. The request is to rename these so the screen reads clearly and is easier to maintain, with no change to behaviour, layout bindings or transitions.

The activity injects two TextViews with @ViewInject, one from R.id.t1 and one from R.id.t2, and stores them in fields named t1 and t2. These fields are used in only one place each: the click handler passes them to ActivityOptionsCompat.makeSceneTransitionAnimation with the "shareTitle" name. The message_1 case opens Activity_MessageSystem and the message_2 case opens Activity_MeaageCard. The other fields nearby follow a mMessage... pattern, for example mMessageCardContent and mMessageCardTime, so t1 and t2 break the convention and hide which card they belong to. I'll call them mMessageSysTitle and mMessageCardTitle, matching the system and card activities they animate into. The layout ids R.id.t1 and R.id.t2 keep their names. Only the Java field names change, so the layout XML needs no edit and the injection still finds the same views.

In the network callback, onSuccess parses the response into a JSONObject named j. It reads "success" and "content" from it. On success it builds a JSONArray from "content". On failure it reads "content" into a string named isExist, compares that string with the noExistToken, lock and userNoExist resources, and otherwise shows the content in a centered toast. I'll rename j to object and isExist to content. The new names say what the values are. isExist wrongly suggests a boolean, and that misleads anyone reading the three TextUtils.equals checks.

The toast branch reads object.getString("content") again rather than reusing the local. I'll keep that exactly as it is so the edit stays a pure rename, and simply switch it to the new variable name. Folding it into the local would be a small cleanup, but it isn't needed here.

The onError override's boolean parameter is renamed from b to isOnCallback, which is probably what the callback interface calls it. The body is empty, so nothing reads the parameter and the rename cannot affect behaviour.

All the renames are local to this file. The fields are private and the variables are method-local, so nothing outside the file should need to change. A quick search for t1 and t2 in this class is still worth doing to confirm no other use remains. No test can really pin down a rename. The things to check by hand are that the project compiles, that tapping each message entry still runs the shared-title transition into the right screen, and that the expired-login dialog and the fallback toast still appear for the same server responses.